The player-rows rendering code pulls each player's name and points through positional accessors and stores them in variables with opaque names such as component2 and intValue. This makes the loop hard to read and easy to get wrong if the Player fields change. Read the values by their meaning, keeping the rendered rows exactly as they are.

Inside RenderPlayerRowsSuspendLambda, the loop over players calls player.component2() for the name and player.component3() for the points. It keeps them as component2 and intValue, builds a PlayerPointsRow from the dialog's context, sets the username and the points as decimal text, and appends the row to binding.tablePlayers. The behaviour is fine. The trouble is that the code only works because of field order. If Player gains or reorders a property, these positional calls quietly pick up the wrong value, and a reader can't tell what component2 means.

I'll switch to getName() and getPoints() and rename the locals to name and points. I'm not going to add comments explaining the positions, because named getters take the ordering dependency away entirely. This fits the related cleanups that swap component1 for getGames and rename isCustomQuestion to addQuestion. The row order, the points formatting and the addView call stay the same. A test should check that each row's username and points text match the player's name and points, in list order.